Resource references in our Compose screens are written inconsistently. Each file invents its own import alias for the resource class, such as FragranceSetupStrings, GlobalStrings, AuthStrings, Res or DimenRes, and some files alias the same class twice. This makes lookups harder to read, search and review. Every file should import its module's R and refer to resources plainly as R.string and R.dimen, with no change in behaviour.

In this file, rememberStepContent picks a title and description for the Remove, Inserted and fallback fragrance states. It reads them through com.daldevio.base.R.string, imported under the alias FragranceSetupStrings. That alias appears nowhere else, and other files use different names for the same class. Someone searching for where set_fragrance_remove_vial_title is used has to know each file's private alias. The fix is to import com.daldevio.base.R and write R.string.set_fragrance_… in all six calls. The resource IDs and the when branches stay exactly the same, so the screen shows the same text.

I could add one shared alias everywhere instead, but that is another name to learn. Plain R is what Android code uses by default. The main risk is a name clash where a file already imports some other R. This file imports only the base one, so it is clear.

The sibling files need the same treatment. The feedback dialog currently takes two strings from com.daldevio.android.R and would now read them through base R, which needs a check that those IDs resolve there. The build is the real test. It should compile, and the fragrance step titles should render exactly as before.